In the order delivery list, when an order has a house number but no street address, its address field is never written. Because rows are recycled, it shows the previous order's address instead. The row should always show that order's own address information.

In the adapter's row binding, `tvAddr` is set in only two cases. If `item.house` is empty, it gets `item.addr`. If both `house` and `addr` are present, it gets `addr + house`. When `house` is present but `addr` is empty, nothing calls `setText`. The list reuses row views through the holder, so that row keeps whatever address the recycled view showed last. The result is a wrong address on a delivery order, not just a blank field.

The fix is a final else branch that sets `tvAddr` to `item.house` alone. That also makes every path through the block write the view. I could instead clear the text before the conditional, but then the house number would be lost. Showing it follows the existing pattern, where whichever part is present is shown. When both parts are empty, the first branch sets the empty `addr`, so the view is still cleared.

A test should bind a row with a full address, then rebind the same holder with an order that has a house but no addr, and check that the text equals the house.